BaseView and BridgeCallback expose the hosting activity, the screen and the display mall through Java-style getter methods. Kotlin callers therefore have to write getFragmentActivity(), getScreen() and getDisplayMall() instead of property access. We want these exposed as properties, with every caller, including BrandStoreSubCategoryFragment, updated so the project still builds.

BaseFragment overrides getFragmentActivity() and getScreen() as plain functions, returning SsgApplication.sActivityContext and this. Callers in this fragment, BrandStoreSubCategoryFragment, use getFragmentActivity() when opening the LNB filter through LnbFilterNavigator.showLnbFragmentBySpecialStore and when building BrandStoreMenuBarView. Once BaseFragment turns these into override vals, fragmentActivity and screen, Kotlin no longer offers the get-call form on them. Every call site has to switch to property access, or it stops compiling. displayMall is already read as a property here, which probably means it has been converted already, or will be elsewhere.

I could keep function shims beside the properties. That would leave two names for the same thing, so I would rather update every caller at once: here, AppBarViewEvent, BrandBlockViewHolder, the admin fragments and the cart helpers. Behaviour should not change. The getter still returns the same activity, so no new test is needed beyond compiling. A quick smoke check that the filter button and the menu bar still open would confirm nothing else moved.